The video chat repository is out of step with the rest of the networking layer. It still pulls its base repository class from an old package and reaches the server through API accessors that the other repositories no longer use. As a result, calling, answering, hanging up, timing out and refusing a call do not build or run alongside the updated repositories. Callers and tests need to place and handle audio and video calls again. Each operation must keep its present request contents and null handling, so the server sees the same payloads as before.

Right now VideoChatRepository extends an ApiRepo imported from the base package. It sends most of its calls through ApiHolder.callApi(), and it sends answerOrHangup through ApiHolder.commonApi(). ImRepository already extends ui.ApiRepo and is moving to its request wrapper, and plain ApiHolder.chatApi() and ApiHolder.userApi(). VideoReportRequest and AnswerHangupRequest are also being given real constructor fields. Until now they were empty classes, so the arguments this repository passes to them probably did not even compile. Once that convention settles, this file is the odd one out, and I expect it to break the build or hit stale endpoints.

The fix is to bring this repository onto the same footing as ImRepository. I will import ApiRepo from ui. The room creation, video report, timeout and refuse calls will go through chatApi(), and answerOrHangup will go through userApi(). I could keep some kind of alias for callApi or commonApi on ApiHolder, but that would leave two names for one service, and the other repositories are dropping the old names. A single set of accessors is easier to follow.

The behaviour of each method has to stay the same. A null userId still becomes an empty string. A null pageSource is still sent as a null type. The called-room request still takes roomId from the bean, which may be null. The roomId default of empty string applies only when the argument is omitted, so an explicit null still reaches the server as null. Refusal keeps reusing the timeout body. answerOrHangup keeps its two false flags to request. I also need to check that the ui ApiRepo's request accepts those two flags in the same positions and with the same meaning as the old base one. Its inline comment still mentions commonApi, so that comment needs a look too.

For a test, the most useful check is an end-to-end one against the test backend. Signed in as another user, create a calling room aimed at the current user. Then the current user's checkHasCall should report a pending call and give the caller's id. Beyond that, the video report and answer/hangup calls should send bodies whose roomId, streamId and type fields match the arguments.